Several coroutine and loader classes pass shared mutable counters and flags through project-specific IntHolder and BooleanHolder wrappers. Elsewhere the code already uses the standard Kotlin Ref types, such as Ref.ObjectRef for playlistDomain. The result is two parallel conventions for the same idea. Move all shared integer and boolean cells to the standard Ref types. Every counter and flag should behave exactly as it does today.

SongInsertCoroutine takes several IntHolder and BooleanHolder arguments: composerCache, artistId, totalCount and missingLabel. It bumps composerCache before each insert, reports progress from artistId, totalCount and composerCache, and sets missingLabel when the media item's label is empty. This check runs even when the insert failed. None of that logic is wrong. The problem is the wrapper type. PagedJsonLoader already holds a Ref.ObjectRef, so the shared cells should use Ref.IntRef and Ref.BooleanRef too, not a home-grown holder. I'll change the constructor types, switch value to element, and add the kotlin.jvm.internal.Ref import.

This can't be done one file at a time. The same cells are created and passed through PagedJsonLoader, DsdWriter, PlaybackSyncJob, which casts its fourth and fifth arguments, DatabaseInsertCoroutine, ResumableLoad and SeekRequestJob, so every producer and consumer must switch together. Otherwise the types won't line up, and PlaybackSyncJob's casts would fail at runtime. Once the switch is done, I'll check the project for remaining holder uses. A test should confirm that the progress counter still increments before each insert and that missingLabel is still set when an insert fails but the label is empty.